The connection class's imports are out of order: the DDBulkLoad extension import sits among the sqli imports rather than in alphabetical position. The session field is also declared with stray alignment spaces. Tidy both so the file matches the project's formatting conventions, with no behavioural change.

The import block in InformixImplConnection is mostly alphabetical, but com.obvivio.jdbc.extensions.DDBulkLoad sits after the sqli imports and before informixbase. Sorted by package, "extensions" comes before "informix", so it belongs directly after the informixutil imports and ahead of the sqli ones. Separately, the ExecutionContext session field carries several spaces of column alignment that no neighbouring declaration uses; autoCommit, for example, has single spacing. That mismatch probably makes formatters and reviewers flag the file.

I am only moving the one import and collapsing the whitespace to a single space. I am not reformatting the rest of the class, because that would bury this cleanup in noise. The field keeps its package-private access and its name, so anything referring to session is unaffected. No test is needed beyond confirming the class still compiles. Behaviour is identical.